Several places size a LinkedHashMap through an unclear helper, `l83.V`, applied to a collection's size. The grouping code in RadioSelectors does this too. Readers can't tell what that call computes. The sizing should go through the standard Kotlin map-capacity routine so the intent is obvious and consistent across the codebase.

In RadioSelectors, the code that builds the `connections` map takes `CollectionsKt.collectionSizeOrDefault(distinctPictures, 10)`. It passes that to `l83.V` and clamps the result to at least 16 before constructing the LinkedHashMap. The name `l83.V` says nothing about its purpose. It is probably the usual expected-size-to-capacity conversion, but I still need to confirm that its contract matches `MapsKt.mapCapacity` before relying on that. If it does, switching to `kotlin.collections.MapsKt.mapCapacity` keeps the behaviour the same and makes the intent readable. I'll add the `MapsKt` import alongside the existing `CollectionsKt` one. I keep the explicit floor of 16, since the comment documents it for the zero-pictures case.

The same pattern appears in ChatUiState and in AdaptiveNavigation's tab and pane maps, and I'll update those the same way. Other files may also call `l83.V`, and each one needs a look. A test should pin down that an empty `distinctPictures` still yields a working map. It should also check that insertion order and contents of `connections` are unchanged for a typical set of pictures.